Activity reminders are unreliable when more than one activity is scheduled. Every activity shares a single alarm, and that alarm keeps the details from the first activity scheduled. Each activity should get its own reminder with the correct details. Rescheduling the same activity should refresh its details instead of keeping stale ones.

Right now the reminder code builds a broadcast intent carrying the app type, detail type and detail id as extras. It wraps that intent with PendingIntent.getBroadcast using request code 0 and no flags. Extras don't take part in PendingIntent matching, so every call resolves to the same PendingIntent for the receiver. Scheduling a second activity reuses the first one's token, keeps its extras and replaces its alarm. Users end up with one reminder, pointing at whatever was scheduled first.

I'll give each activity its own request code, built from the hash of app_type, detail_type and detail_id joined with a separator. The separator keeps different field splits from colliding in the concatenated string. I'll also pass FLAG_UPDATE_CURRENT so that a repeat call for the same activity overwrites its extras. Hash collisions are possible but unlikely. Any code that cancels these alarms probably needs the same request code, so that still needs a look. A test should schedule two distinct activities and assert that they produce two PendingIntents. It should also reschedule one activity and check that the updated extras reach the receiver.